The list widget with pull-to-refresh, its text header and footer, and the coordinator scroll and dependence behaviors all look up their layout, view ids, strings and styleable attributes through indirection classes (ResourceIds, AppResources). They should use the app's generated resource class directly. That keeps lookups tied to the real resources and drops a mapping layer that has to be kept in sync by hand.

Right now CRecyclerView inflates its pull-to-refresh layout and finds refreshLayout, its header and footer, and recyclerView through ResourceIds.LayoutRes and ResourceIds.IdRes2. ClassicsHeader and ClassicsFooter take their texts from ResourceIds.StringRes. ScrollBehavior and DependenceBehavior read their attributes through ResourceIds.Styleable. ToolbarHelper finds the toolbar via AppResources.ToolbarIds. These are hand-kept aliases for values the build already generates. If one of them drifts, a findViewById call probably returns null and fails far from where it was caused. I'll point every reference at com.bikan.novel.R. A per-module R would be the other choice, but these resources probably sit in the app's R. That still needs checking, along with whether the alias classes have other users before I remove them.

Behavior stays the same: every lookup maps one to one, and the defaults stay the same (3, 1, -1, 500, 1.0f). Styleable index constants have to match the declare-styleable order, which R guarantees. A test should inflate CRecyclerView and confirm all four views are non-null. It should also check that the header text changes across onPulling(true or false), onRefreshing and onFinish, and that the behaviors parse XML attributes.